The list screens decide toolbar colour and whether the count/amount summary is hidden for sales staff by reading the access type in different ways from the repository. These should all read the same user access type, so colour and summary visibility stay consistent for owners, partners and sales staff.

In this sale list screen, two places read vm.repository.getAccessType(). One is the when that picks the toolbar colour: OWNER gives color_primary, SALES gives color_staff, PARTNER gives color_partner. The other is the check that shows containerSummary for anyone who is not SALES. The sibling screens use the same pattern, but some call getAccessType() and XListPurchase uses the accessType property. The codebase is moving every caller to getUserAccessType(), and this file has to follow. Otherwise it keeps depending on an accessor the others no longer use.

The change here is a rename of the call at both sites. The colour mapping and the "not SALES shows summary" rule stay exactly as they are. This file builds its version text directly from getAccountId() and getUserId(), not through DaoHelpers, so it needs no DaoHelpersX import. I still need to check whether getAccessType() can be removed once every caller has moved.

A test should pin down three things:
- each access type gets the right toolbar colour;
- the summary stays hidden for SALES;
- the summary is visible for OWNER and PARTNER.